The relocation real-time status model and many other request and response models are annotated with an unclear `c_2` annotation instead of Gson's own field-naming annotation. Server keys such as "AWB", "Status_Date" or "Stop_Remarks" probably never reach the matching properties, so parsed status objects come back full of nulls. These models should map to the exact JSON keys the API uses.

Right now `RealTimeStatus` marks each property with `@c_2("...")` imported from `r8.c_2`. What that annotation does is unclear. Gson only honours its own naming annotation, so it probably falls back to property names such as `aWB`, `uRL` or `statusDate`. None of these match the keys "AWB", "URL" or "Status_Date". Every field is nullable with a null default, so nothing fails during parsing. The values just stay null. I'm not adding a custom naming policy, because the keys follow no single rule. Some are PascalCase, some snake-ish, some camelCase. Explicit per-field `@SerializedName` with the same key strings is the direct fix. The misindented `Transporter` annotation needs the same swap.

The same import and annotation swap applies to every model still using `c_2`. That covers login, logout, area, recharge history, the service request data classes and the subscription data classes. I still need to confirm Gson is on the classpath for each module. A test should deserialize a sample JSON with all twelve keys into `RealTimeStatus` and check each property. It should also check that absent keys leave null and that serializing `LoginRequest` emits "mobile".